The code verification screen leaves the user stuck when a request goes wrong. If sending the SMS code fails in certain ways, or its response can't be parsed, the "重新获取" (resend) button never comes back. If login fails or returns bad JSON, the loading popup stays on screen forever. The countdown also keeps running after the screen closes. Every failure path should return the UI to a usable state.

In CodeVerifyActivity, the send-code error callback has two paths. The normal one shows a toast and resets `countdown` to "重新获取". The path that tries to parse the error body and throws only prints the stack trace. The same happens in the success callback when a JSONException occurs, so the button stays in its countdown state. The login flow has the same gaps. When the parsed status is not a success, it toasts "登录失败" but leaves `mLoadingPopup` showing. A JSONException only prints the trace. If parsing the error body fails, nothing is shown at all. In each of these branches I'll show the same toast or reset the countdown, matching what the sibling branch already does, and dismiss the popup wherever login does not go on to `loginToEaseMob`. I'm keeping the fix local to each branch rather than restructuring the callbacks. That keeps the success path, which hands off to EaseMob, untouched. It probably dismisses the popup later, but I still need to check that.

`onDestroy` unregisters EventBus but never stops `timer`. I'll cancel it there so it doesn't tick against a destroyed activity. That assumes `timer` is always initialised by then, which I should confirm. Related screens need the same care. SelectPlatformActivity should dispose its platform request and dismiss its popup on success. LoginActivity should dispose any previous send-code request before starting a new one. A test should check that the loading popup has been removed from the content view once login completes.